In the My Questions list, an entry with no author never has its avatar loaded, so the round head image can be left blank or keep a picture from a recycled row. Entries with no author should show the default head image, so every row looks consistent.

In the adapter's convert logic inside MyQuestionActivity, the avatar is loaded with ImageLoad.loadCircleImg only when userBean is not null. Otherwise nothing touches iv_head. The comment there even says the load is skipped. Because list rows get reused, an authorless row probably keeps whatever avatar the view last held, or stays empty. The name field already handles this case by setting "" in its else branch, so the avatar should follow the same pattern.

I'll add an else branch that calls loadCircleImg with a null URL and R.drawable.img_default_head. That way the loader shows its placeholder and probably also replaces any pending load on that view, which setting a drawable directly might not do. I cast null to String to pick the right overload. Whether the loader copes with a null URL still needs a check. I'll update the comment to match. A test should scroll a list that mixes rows with and without authors and check that authorless rows always show the default head.